The session helper is called `UserSession2`, a name that does not say what the class holds. It is used in many places for tokens, the user id and stored flags. It should be renamed to something descriptive across the codebase, so callers read clearly and nothing is left pointing at the old name.

In WebActivity, when `fromStaging` is set, the URL gets a token and an appId appended, using `&` or `?` depending on whether it already contains a `?`. The token comes from the static `UserSession2.getToken()`. The same class is used in HttpRequests, NetWorker and ClockInActivity for `getToken`, `getInstance().getUserId()`, `read`, `get` and `put`. The name carries no meaning, so I am renaming the class to `SessionStore` and keeping its members as they are.

This is a pure rename, so behaviour must not change. The token is still read at call time, and the query-string building here stays the same. I need to update the import and both call sites in this file, plus every other user, including files I have not opened yet; the compiler will catch any I miss. There is no new logic to test. A build, plus checking that a staging URL still carries the token, should be enough.